Several fields on the track list activity have names that no longer say what they hold, which makes the helper classes that reach into it hard to follow. The three label lists are just "labels1" to "labels3", with nothing to say they are track labels. The folder holding the .trk files is called the local folder. A few other fields used by the UI updater, refresher and action listener are named just as loosely. I want these fields named for what they actually contain, everywhere they are used, with no change in behaviour and no change to saved preferences.

The track edit listener reads and rewrites the activity's three label strings when a track's labels are saved. For each non-empty label that is not found at index 0 of its "@"-separated list, it strips any "@label" occurrence and puts the label first. It then writes all three lists to SharedPreferences under "track_labels1" to "track_labels3" with commit(), and if an original name is set it renames the file to the entered name plus ".trk" inside the activity's local folder. None of this logic needs to change. The problem is only that the activity's field names, labels1..3 and localFolder, do not say what they are.

I am renaming fields on the activity, so every class that touches them has to move at the same time or the build breaks. In this listener that means the three label lists become trackLabels1..3, and localFolder becomes trackFolder when the new .trk file is built. The same rename has to reach UiUpdateRunnable and TrackListRefresher, which compare currentFolder or a payload against that folder by reference, and TrackActionListener, which passes that folder to showFileDialog. Other fields are being renamed alongside: the title view becomes filterButton, selectedColor becomes tabBackgroundColor, the Strava totals become stravaDistance and stravaAscent, and several dialog label strings get new names. Further files probably still need a look for leftover uses.

I deliberately keep the preference key strings "track_labels1".."track_labels3" as they are. Changing them to match the new field names would quietly drop every user's stored label history on upgrade. A tidier key name is not worth that. Likewise, the reference comparisons on the folder must still point at the same File object the activity holds. A rename keeps that intact, whereas swapping in a freshly built File would not.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Saving a track with a new label should put it at the front of its list, and a label already at index 0 should leave the list alone. The stored preference values should round-trip under the old keys, and a rename should produce name.trk in the same folder and update selectedTrackFile.